On a loaded machine, the screen tests fail spuriously: `MainScreens.waitFor` gives up after 10 seconds of real time while the server answers on other threads. The wait should stretch when the machine is slow, so that only a real hang fails the test.

`waitFor` in `MainScreens` runs the main looper with its clock going on. It polls `done` every 20 ms and checks the wall clock against a deadline set 10 seconds ahead. The server answers on other threads, which run on real time, so under load those replies can arrive after the deadline. Then `check` throws "timed out; the server saw …" even though nothing is wrong. The other test helpers are moving to a minute of real time as their cap, so that slowness lengthens the wait instead of failing it.

The smallest fix here is to raise the deadline to 60 seconds. That keeps this helper's shape, its `check` and the message that reports `server.hits`, and matches the minute the other helpers use. I considered routing it through the shared settle helper in the other `MainScreens`. I'm leaving that for now, because this one is an open class whose own looper handling I'd have to look at first. The doc comment should say why the cap is a minute. A test still fails if `done` never holds, only later.